The corner finder class `a_2` no longer builds against the standard zxing library we are moving to. It reads `BitMatrix` width and height, `ResultPoint` coordinates and a `NotFoundException` instance through members that the library does not expose publicly. I want it to compile and run against `com.google.zxing` through its public API. Its behaviour must not change: it returns the same four corners of a white-bordered black region and fails in the same way when there is no region or the region touches the edge. The QR scanning and sharing paths depend on it.

Today `a_2` takes a `BitMatrix`. Its default constructor centres a 10-pixel starting box on the matrix and keeps the height in `b` and the width in `c`. It then grows that box outward until it finds black, walks the diagonals to find the four corners, and returns them moved one pixel inward. The order of the returned points depends on whether the bottom-right x is below `c / 2.0F`. The class reads `bitMatrix.width`, `bitMatrix.height`, `ResultPoint.x` and `.y` as fields, and it throws `NotFoundException.INSTANCE`. That matches an API shape where these are public fields.

The project is switching to the real zxing classes. The sharing code, for example, now encodes through `QRCodeWriter` and reads `getWidth()`/`getHeight()` on the matrix it gets back. In zxing those members are private. Access goes through `getWidth()`, `getHeight()`, `getX()` and `getY()`, and the not-found exception comes from `NotFoundException.getNotFoundInstance()`. So `a_2` simply does not compile any more. The problem is one of naming and access. The algorithm itself is not at fault.

The obvious alternative is to delete `a_2` and call zxing's `WhiteRectangleDetector`, which does the same job. I would rather keep `a_2` and only swap the accessors. Callers depend on this class and its method `b()`, and keeping it keeps the change mechanical and easy to review. I can still use `WhiteRectangleDetector` as an oracle in the test to show the two agree. I will leave the control flow, the bounds checks and the inward one-pixel adjustments exactly as they are. Every access point becomes the matching getter, and every throw uses `getNotFoundInstance()`. The shared instance is probably what the old field held, so callers that catch `NotFoundException` see no difference.

The edge cases to keep are these. The constructor check `g < 0 || d < 0 || f >= b || e >= c` must still reject matrices too small for the starting box. An 8×8 matrix fails because `x - 5` is negative. A blank matrix must still fail through the `sizeExceeded || !anyFound` branch. So must a region that reaches the border. The order of the returned points in both halves of the image also has to be the same as before.

A test should cover these cases. One is an upright rectangle (x 10..29, y 12..27 in a 40×40 matrix), which should yield (11,13), (11,26), (28,13), (28,26). Another is a diamond tilted by 80° and placed left of centre, so the other return branch runs; its result should match `WhiteRectangleDetector` and fixed coordinates. The last checks that an empty 40×40 matrix, a region touching the right edge, and an 8×8 matrix each throw `NotFoundException`.